The analytics helper and click statistics only log what they would report, but they write those lines through the logger's debug-level call. Those lines should instead go through the logger's general logging call, so that analytics and click activity are traced the same way as the rest of the app's ordinary log output. The message text and the existing behaviour of each call should stay exactly as they are.

Right now every static method in AnalyticsHelper but the one that sets durationTrackEnabled writes one line through Logger2.debug under its TAG. That covers init, onEvent, onEventWithParams, onEventValue, onPageStart and onPageEnd, plus onResume and onPause, which only log while durationTrackEnabled is true. ClickStatistics.record does the same with the literal tag "ClickStatistics". Nothing else happens in these methods. The only thing that needs to change is which Logger2 entry point they use. I'm probably moving to Logger2.log because the debug path is treated differently from the general one, or is meant to be used less. I should check how Logger2 handles each call before relying on that.

I could instead change Logger2.debug itself to behave like log. That would quietly change every other caller of debug in the project, though, and my aim is narrower. So I'll switch just these call sites and keep the tags, the message strings and the durationTrackEnabled guard exactly as they are. Other uses of Logger2.debug in the wider code still need a look to decide whether they belong on the same path, but that is a separate decision. There is little logic here to test. If Logger2's output can be captured in a unit test, a useful check is that onEvent and record still emit the same tag and text. Another check is that onResume and onPause emit nothing once durationTrackEnabled is off.